The quiz screen tests build their launch intent by hand, with literal extra keys for the level and the purchase flag. That means they can pass while the menu actually sends something different, such as a renamed key or a missing extra. The tests should open the quiz screen with the same intent the main menu's quiz card produces, so a mismatch between the menu and the screen shows up as a failing test.

Today `open(level, bought)` builds a fresh Intent against `RuntimeEnvironment.getApplication()` and puts in "current_level_game" and "bought_by_iaps" itself. `setUp` builds a `MainActivity` but throws it away. So the test only checks that the screen reads those two strings. It says nothing about what the menu writes. I want the intent to come from the real path: keep the `MainActivity` from `setUp` in a field, set its `currentLevel` and `boughtIaps` to the test's arguments, and ask `MainActivity.gameIntentOf(main, new QuizMenuItem(main))` for the intent.

The alternative is to share constants for the key names. That would still hand-assemble the intent and could miss extras the card adds or values it changes. The field is static, but `setUp` reassigns it before every test, so stale state should not carry over.

`gameIntentOf` is probably used by the menu cards when they start their game, and it needs to read `currentLevel` and `boughtIaps` when it is called. That means those fields must be writable from the test package. The `RuntimeEnvironment` import goes away. The guessing, tracing and shadow-puzzle tests get the same treatment with their own card classes. The existing assertions then pin down that the menu's intent carries the right level and purchase flag.